The presenter factories and members injectors still declare the app manager dependency with the unclear type `ef.g_2` instead of the framework's `AppManager`. This affects `ForgetPwdPresenterFactory` and its sibling factories and injectors. The presenters and the rest of the arms framework work with `AppManager`, so the provider types do not line up with what the presenters get. The injection code is also hard to read. The app manager slot in all of these classes should be typed as `AppManager`, so that wiring, reading and compiling agree across the injection layer.

Right now `ForgetPwdPresenterFactory` holds a `Provider<ef.g_2>` for `mAppManagerProvider`. It takes that same type in both its constructor and its static `create` method. The other providers are typed as real framework classes: `RxErrorHandler`, `Application`, `ImageLoader`. The app manager is the one slot left with an opaque type. That is probably why the factory's signatures disagree with what `ForgetPwdPresenter` and the module supplying it expect.

The fix is to import `com.jess.arms.integration.AppManager` and retype the field and both parameter lists as `Provider<AppManager>`. Field names, parameter order and the body of `create` stay as they are. I considered adding an adapter or a cast at the point where `get()` assigns the app manager. That would hide the mismatch rather than fix it, and it leaves the opaque type in the public signature. Retyping is simpler and matches how the other providers are declared.

The same pattern recurs across the injection package. `AccountSecurityPresenterFactory` and `CircleMainPresenterFactory` need the same retyping. The members injectors (`BalancePresenterMembersInjector`, `CommentListPresenterMembersInjector`, `GameBriefListPresenterMembersInjector`) also need their `injectAppManager(instance, AppManager)` signatures updated, and further files follow. Any component or module that still passes an `ef.g_2` provider into these `create` methods will stop compiling, so I still need to check those call sites. The main check is that the project compiles and that each presenter built through these factories receives a non-null `AppManager` instance.